In the biclustering operation classes, each algorithm branch loads the results into a temporary `BiClustering` local only to return it right away. The lines also carry trailing whitespace and a doubled space after `return`. We want these returns tidied to make the branches easier to read, with no change in behaviour.

In `BiclusteringOperation`, each algorithm branch ends the same way. The first branch is probably the non-Bibit one, and the other is the Bibit branch. Each builds a `LoadBiClustering`, points it at `this.outputDir`, stores the result of `getBiClustering()` in a local `bc` and returns it. The local does nothing, and the two lines carry stray spacing. I'll return the call result directly. That drops the variable and the spacing noise. The loader setup, the progress handler calls and the `NoSuchElementException` fallback all stay exactly as they are.

I could pull the repeated loader code into a shared helper. I'd rather keep this to a local cleanup, though. `BiclusteringUnclassifiedOperation` has the identical pattern in both branches, so I'll make the same edit there to keep the two classes alike. Other call sites with the same idiom probably exist and are worth a quick search. Behaviour doesn't change, so the existing tests should cover it. Any test only needs to confirm that each branch still returns the biclustering loaded from the output directory.